The Glide image engine for the picture selector implements an old loader interface with PhotoView-specific methods. The selector launch code is moving to the public PictureSelector builder API and registers its image engine through setImageEngine. The engine should implement the selector library's own ImageEngine interface so it can be registered that way and still load previews, grid thumbnails and album covers.

Today GlideImageEngine implements ImageLoaderEngine. Its overrides are loadPhoto (taking a PhotoView), loadThumbnail, loadPhotoView (also taking a PhotoView) and clearCache. Each one except the empty clearCache checks context validity and loads with Glide, and each dereferences its nullable arguments with !!. The launcher is being rewritten to call model.setImageEngine(GlideImageEngine) on the PictureSelector model instead of assigning a static config field. That call needs an object typed as com.luck.picture.lib.engine.ImageEngine, so the old interface no longer fits. I'll switch the supertype and rename methods to match. loadPhoto with maxWidth/maxHeight becomes loadImage, and loadThumbnail becomes loadGridImage. loadPhotoView becomes a second loadImage overload taking context, path and view. Both view parameters widen from PhotoView to ImageView. Glide's into() accepts any ImageView, so the bodies stay the same and the PhotoView import can go.

ImageEngine probably doesn't declare clearCache. I'll keep it as a plain, still-empty method rather than delete it, because some caller may still reference it; that needs a look. The new interface also requires loadAlbumCover. Album covers are small thumbnails, so I'll delegate to loadGridImage instead of writing a separate Glide chain. A check should confirm the engine is accepted by setImageEngine and that grid cells, album covers and the preview image all render.